MidiPlayer is littered with noise: a redundant cast through Controllable to fetch the volume control, a bare 400 standing for the started state, and a hard-coded "endOfMedia" string. These make the sound code harder to read and check. Clean them up without changing how playback, repeat or volume behave.

Right now MidiPlayer casts the player to Controllable before calling getControl("VolumeControl"). That cast is probably pointless, since Player extends Controllable in MMAPI, so getControl can be called on player directly. The start method compares getState() against the literal 400, and a comment has to explain that this means Player.STARTED. playerUpdate matches the event name with the literal "endOfMedia". All three work, but the magic values leave readers guessing, and the stray cast needs its own import.

I'll call getControl directly and drop the Controllable import. I'll compare against Player.STARTED and trim the comment, which now only needs to say why an already running player is not restarted. I'll match the event against PlayerListener.END_OF_MEDIA. The constants should hold the same values as the literals, so behaviour should not change. The sibling MidiPlayer in the audio package gets the same cast removal. As a check, the class should still compile, and a looping track should still restart when it reaches the end of the media.